Each binding class for a LinearLayout-rooted layout repeats the same code: it implements ViewBinding, keeps a private rootView field, casts the root in its constructor and overrides getRoot() to return it. Any change to how roots are held has to be copied into every class. Root handling should live in one place, and each binding should keep only its own child views.

Today LayoutReleasePeopleBinding implements ViewBinding directly. It stores `(LinearLayout) root` in a private rootView field and overrides getRoot() to return a LinearLayout. The other bindings in the package, such as ActivityChatBinding, LayoutEditTitleBinding and ActivityWebViewBinding, repeat that same pattern. I want these classes to extend a generic BaseBinding<LinearLayout>. That base probably implements ViewBinding itself and keeps a typed root, so each subclass passes `(LinearLayout) root` to super and no longer needs its own field, getRoot() override or ViewBinding import. I keep the generic parameter because callers such as activities and adapters may rely on getRoot() returning LinearLayout rather than plain View. A non-generic base would push casts onto those callers.

The cast still happens before super, so a wrong root type still fails right away. The child lookups through Views.need and the inflate and bind factories stay as they are. I still need to check that BaseBinding declares getRoot() with the type parameter as its return type and that the androidx ViewBinding interface is still satisfied. A test should inflate the layout and confirm that getRoot() returns the same LinearLayout passed in and that the fields such as cslOne and tvEduValue resolve to real views.